Our value classes, including the player screen snapshot (PlayerUiState), compare their nullable fields through a project-local helper on UiHelpers rather than the equality check the Kotlin runtime already provides. Other parts of the codebase are moving onto the Kotlin runtime's own types and helpers. This leaves two parallel ways of doing the same thing and makes the classes harder to read alongside the rest. PlayerUiState and its sibling value classes should use the runtime's standard null-tolerant equality. Their equals behaviour must stay exactly the same, because UI state diffing depends on it.

Today PlayerUiState.equals checks its 24 fields in order and returns false at the first mismatch. Enums and primitives such as overlay, overlaySource, isRecording, layout, selectedTile, maxTiles and favoriteKind are compared with != directly. The float field goes through Float.compare, and the comment there explains why: NaN equals NaN, and 0.0 differs from -0.0. Every reference field goes through UiHelpers.equalsNullable. That covers playerState, title, subtitle, channelList, zapper, resolveError, numberEntry, message, tiles, connectionWarning, connectionsBusy, zoomedTile, picker, favoriteIds, favoriteTargetId and nextUp. Some of these calls cast both sides to Object and some do not.

The need is consistency, not a bug. The surrounding code is switching to the Kotlin runtime for the same job. SingletonProvider now implements kotlin.Lazy and uses UNINITIALIZED_VALUE, and PlayerStateStep now takes kotlin.coroutines.Continuation and Function2. A project-local nullable-equals helper sits beside Intrinsics.areEqual and does the same job. Keeping both means readers have to check that they really agree, every time they see one.

I prefer calling Intrinsics.areEqual at each site. One option is to keep equalsNullable as a thin wrapper around areEqual, but that still leaves two names for one idea. Another is to rewrite equals with Objects.equals, but that would make these classes differ from the ones that already use the Kotlin runtime helper. areEqual has the semantics I expect: null equals null, null never equals a non-null value, and otherwise it delegates to the left operand's equals. I still need to check that UiHelpers.equalsNullable does exactly that. If it treats some case differently, the swap would change behaviour. I think it probably does not. The existing (Object) casts are harmless with areEqual's Object parameters, so I leave them alone. The primitive and enum comparisons and the Float.compare branch stay as they are. So does the early return and the order of the checks.

On edge cases, the nullable fields are where the behaviour is easiest to break: both null, only one null, and distinct instances that are equal. Collections such as channelList, tiles and favoriteIds depend on the equals of their element types, and that is unchanged. hashCode is not touched here, so the equals/hashCode contract depends on nothing changing in which fields equals treats as equal. Because areEqual matches the old helper on null handling, that should hold.

The same replacement belongs in TileUiState and WatchProgress, which use the helper in the same way, and in SingletonProvider's reentrancy check. Each of these files needs the kotlin.jvm.internal.Intrinsics import. After that I need to search for any remaining callers of UiHelpers.equalsNullable before deciding whether to delete it. TileUiState still calls playerState.equals directly, and its comment says playerState must not be null. I leave that as it is.

A test should build pairs of PlayerUiState values that differ in exactly one reference field. It should cover null against non-null, null against null, and equal but distinct instances. For each pair it should assert the same equals result as before, and that equal objects have equal hash codes. It should also confirm that the float field still treats NaN as equal to itself and tells 0.0 apart from -0.0, so nothing shifted around that branch.